The forest/peat details screen mishandles survey photos and the map. When the photo count is above five and not a multiple of five (seven, for example), no photo points are built and the photos vanish from the screen. The map only appears when there is more than one survey image, even though location data alone should be enough to show it. The fragment also keeps its context and several views after it is destroyed, and a late map callback can then run against a dead fragment. Any photo count should group correctly, the map should depend only on locations, and teardown should be clean.

In the image regrouping loop, the else branch does work only when `imageList.size() <= 5`. It then collects every image into `surveyImages` and adds that one list to `forestPeatSurveyImagesList` at the last index. The other branch probably covers counts that are a multiple of five, which the comment describes. So any count above five that is not a multiple of five matches neither case, and every image is silently dropped. I'll make the else branch always add the current image. It then commits the group and starts a fresh `ArrayList` whenever the group reaches five or the loop reaches the last image. That gives full groups of five plus one trailing group with the rest, and for up to five images it still yields a single group. Special-casing more size ranges would only add more gaps like this one. The comment above the loop needs to describe the new behaviour.

The map section currently requires `surveyImageList` to hold more than one entry before it hides `locationMarkingPanel` and shows `mapViewPanel`. How many photos exist has nothing to do with whether there are locations to plot, so the condition should only check that `locationList` is non-null and non-empty.

On teardown I already null `surveyImageList`, `locationList` and `answerList`. I'll also release `context`, `materialRippleLayout`, `satelliteButton` and `saveButton`. Once `context` can be null, the code that runs the polygon check on `plottedLocationList` has to return early when it is null. That path probably runs from a map callback that can fire after destroy. Tests should cover 0, 3, 5, 7, 10 and 12 images and check the expected group sizes. They should also show the map with locations and no images, and check that a callback after destroy does not crash.